The home-insurance order screens (steps one to four) reach their host activity through getLifecycleActivity(). That accessor's name is unclear, and it is not the plain fragment API the rest of the app relies on, which makes this code harder to read and maintain. These fragments should get their host activity the standard way. Prefill from homeObject, spinner setup, switching between steps, toasts and dialogs must all behave exactly as they do now. Every place in this flow should use one consistent accessor, so that no fragment depends on a helper whose behaviour is unclear.

In the step-one fragment, initView first calls dumbData(). It then stores the host as a BaoHiemNhaTuNhanActivity in the activity field and sets up the five spinners. setupSpinner builds each ArrayAdapter from a resource, using the host activity as its context. If the host is not null, the method reads homeObject from it. When prefilling, it looks up valueSp1, valueSp4, valueSp5 and step1_sp_position on the activity. Every one of these calls goes through getLifecycleActivity(). So do the switchFragment(StepNumber.TWO) call in the next handler and the "vuilongnhapdaydu" toast. Steps two, three and four use the same accessor for the same purposes. Those include the BHNTNStep2Adapter and AddressAdapter contexts, Utils.hideKeyboardAndDeFocus, SOAPUtil.getCID, and DialogUtil.getMessageDialog.

The problem is the accessor itself. I can't tell from its name why it exists beside the normal fragment API, and it is probably just a thin route to the same host. Every caller already treats its result as the activity: each one casts it to BaoHiemNhaTuNhanActivity or passes it as a context. getActivity() is the standard method for exactly that. I'll still check what getLifecycleActivity() resolves to in BaseFragment or its parents. If it does anything beyond returning the host, such as extra lifecycle gating, that difference needs thought before I drop it.

I'll replace each call one for one and keep everything around it as it is. The null guards before the homeObject reads stay. The casts stay. The instanceof check in step three's login handler stays. That way the only change is which method returns the host, and the prefill order doesn't move. dumbData() still runs first, and the text watcher is still attached after setSi and convertPrice, so those setText calls still don't trigger it. I could cache the activity once and reuse it, since step one already assigns an activity field. But that would mean deciding what happens when the field goes stale. It would also widen the change beyond a mechanical swap, so I'll leave it out.

Edge cases match the current ones. getActivity() returns null when the fragment isn't attached. In that case the guarded homeObject reads are skipped, as they are today. The unguarded calls, such as setupSpinner's adapter creation and the casts in the click handlers, would still fail if the host were missing. That risk doesn't get better or worse here. Fixing it would be a separate change. I won't touch the odd leftover in step one where currentStep1_sp_position is assigned and never used. Its handling is unrelated to this change.

This fragment can't be done alone. The other step fragments in the flow need the same swap, and there are probably more callers elsewhere in the project. I'll search the whole codebase for getLifecycleActivity so no caller is left on the old accessor. Once nothing uses it, I'll look at whether BaseFragment still needs to expose it. I'll only remove it after confirming nothing else depends on it.

A test should pin down behaviour that the accessor touches. Opening step one with a homeObject on the activity should select the province and limit spinners from valueSp1, valueSp4 and valueSp5, and set the period spinner to CON_PERIOD_OF_COVERAGE minus one. A value inside the inclusive 300000000 to 5000000000 bounds should move to step two. Incomplete input should show the vuilongnhapdaydu toast. The test should cover the same flow on steps two to four: the back and next transitions, the address adapter, and the step-four dialog. If possible, it should also create the fragment without an attached activity, to confirm that the guarded homeObject read is still skipped.